In the detected-block viewer, content that differs in size from the viewer is shifted twice: it is positioned inside its frame and also offset by the zoom layout. The image and its block overlays end up off-centre, and taps miss the blocks they should hit. The content should sit centred once, and taps should land on the right blocks.

Right now centerLayout works out deltaX and deltaY as half the difference between the viewer size and the image size. It then applies that offset in two places. It writes the values into the FrameLayout.LayoutParams leftMargin and topMargin of contentLayout, and it also passes them to zoomLayout.setInitialOffset. If the zoom layout already translates its child by the initial offset, which is probably the case, the content gets shifted by double the delta. Tap coordinates, which go through the zoom layout's mapping, then no longer match where the blocks are drawn.

My fix is to keep only the setInitialOffset call and stop changing the margins. The zoom layout then owns both where the content is drawn and how touches map onto it. I still need to check whether anything else sets those margins. A test should cover content larger than the viewer and content smaller than it. In both cases a tap at a block's on-screen centre should resolve to that block.